In the scene editor, choosing an option from the list pickers does not work reliably. Tapping "delete" on a scene item, or choosing gallery versus camera for a photo, can do the wrong thing or nothing at all. Each choice should trigger its intended action every time.

Both pickers in ScenesEditActivity are ListPickerDialog instances. Their onItemSelected handlers decide what to do by comparing a ListValueItem field to 0 or 1. The scene item menu deletes when that field is 0, and the photo source menu opens the gallery picker on 0 and takes a photo on 1. Today they compare item.value. The comparison only works if value carries the option's index. That no longer appears to hold, probably because ListValueItem's fields were reshaped elsewhere so that the numeric identifier now lives in id. As a result the branches never match, or they match the wrong entry.

I'll switch the checks to id rather than relying on the position argument (which, i1). That keeps the decision tied to the item itself rather than its order in the list. I still need to confirm that the places building these lists set id to 0 and 1 to match. A test should pin down that choosing each entry calls delete, openGalleryPicker or takePhotoWithPermission respectively.